In the "my review tasks" list, a row whose status is not one of the handled values keeps showing the status text of whatever task that recycled view displayed before. This mislabels tasks. Such rows should show an empty status instead of stale text.

In MyReviewTaskItemAdapter's convert, the `when (item.status)` block sets the tvTaskStatus text only for the statuses it handles, such as 8 (completed) and 6, which render the same. It has no else branch. Before the `when`, tvTaskStart and tvTaskDest are hidden, but tvTaskStatus is never reset. When a RecyclerView holder is reused for an item with an unhandled status, the label from its previous item stays on screen. The existing comment already documents this behaviour.

The fix I'm choosing is an `else` branch that sets tvTaskStatus to an empty string. I considered resetting the text unconditionally before the `when`, but the else branch keeps the reset next to the other status cases and does not change any handled branch. I'm not hiding the view, because the handled branches probably never make it visible again, so hiding it could break them. The comment needs rewording to describe the new behaviour. A test should bind a holder to a status-8 item, then rebind it to an unhandled status, and assert that tvTaskStatus is empty.